When a reporter submits a bug, the stored report carries no snapshot of the app and device state, and any consents the reporter declined are not yet applied. This means stored reports can still hold data the reporter opted out of. Submitted reports should capture the current state if they lack one, and declined consents should remove their data before the report is saved and uploaded.

Right now the submit path in BaseReportingPresenter sets the dismiss type to submit and posts an IO task. That task inserts the bug through the bug reports DB helper, records the last bug time and starts NormalBugsUploaderJob. The Bug model is gaining a nullable state, and the DB helper will write it to COLUMN_STATE as JSON and read it back, so something has to fill it. Submit is the natural place. Filling it inside the IO task keeps the State.getState collection off the main thread. I only fill it when bug.getState() is null, so a state captured earlier is kept. I also skip it when Instabug.getApplicationContext() returns null rather than failing the submit.

The consents action handler from ServiceLocator has to run before insert. If it ran later, the declined data would already be stored and ready for upload. It runs after the state is set, probably so it can also drop state-related data. A test should submit with declined consents and check that the stored bug lacks that data and has a state. It should also check that a null context still lets insert run.